Every call to InitUVCCamera opens the camera and never releases it. When Unity calls it a second time, or the activity is destroyed, the earlier camera handle is left open. On Android that keeps the hardware locked, so later opens or other apps can fail. The camera opened by InitUVCCamera should be released when it is reinitialized and when the activity goes away.

Right now InitUVCCamera calls Camera.open() into a local inCamera, wires up the preview callback and buffer, and returns isUVC. The reference is never kept anywhere. Nothing can release it later: not a second InitUVCCamera call, not onDestroy, which only calls StopPreview and notifies the listeners. The fix is to store the opened camera in an instance field and add a small private helper that releases it and nulls the field. I call that helper at the start of InitUVCCamera, before opening, because the old camera has to let go of the device before Camera.open() can take it again. I also call it in onDestroy, right after StopPreview. Releasing in onPause instead would break the activity for Unity after a resume, since nothing reopens the camera until Unity calls InitUVCCamera again. Tying the release to reinit and destroy is the smaller, safer change. The helper checks for null, because open can return null and destroy may run without any init.

The test should hold onto the first camera and call InitUVCCamera again. It should assert that the shadow of the first camera reports released. It should then drive the controller through pause, stop and destroy, and assert that the second camera is released too. To do that, the test needs an ActivityController instead of the plain launch helper.